In the project comment list, a comment's image grid or video player sometimes appears on a comment that has no such media. It shows up when rows are scrolled and reused. Each comment should show only the media it actually has: the grid for images, the player for a video, and neither when there is nothing.

The bind code in ProjectCommentAdapter looks at bean.getImgs(). If the list is non-empty and the first entry's type is "1", it gives mProjectCommentPicRv a MainContentImgAdapter. Otherwise it sets up mProjectCommentVideo with the first path. Nothing in that branch changes visibility, though. Because RecyclerView recycles holders, a view made visible for an earlier comment probably stays visible when the holder is rebound to a comment without that media. That leaves a stale grid or player on screen, and it can appear alongside the other widget.

My fix is to hide both views at the start of the branch and then show only the one that matches the mode chosen. This resets state on every bind, which is simpler than adding else branches that each hide the other view. It also covers the empty-list case, where both stay gone. The rest of the binding stays as it is, and getImgs is still assumed non-null. A test should bind an image comment, a video comment and an empty comment into the same holder in turn, and check each time that only the right view is VISIBLE.